The Ogg page header parsing code, along with other parsers in the project, still uses a ParsableByteArray type that exposes its backing array as a public `data` field. The project is moving to the androidx.media3 ParsableByteArray, where the array is only reachable through an accessor. The Ogg page header parsing needs to build and behave the same against that type.

OggPageHeader peeks bytes into a scratch ParsableByteArray in three places. It peeks 27 bytes for the fixed header part, then one lacing byte per segment using pageSegmentCount, and then 4 bytes at a time while it searches for the next page. Each peek writes straight into the `data` field. The media3 ParsableByteArray keeps that field private and exposes the array through getData(), so these call sites won't compile once the class comes from androidx.media3.common.util. The neighbouring parsers are moving to media3 the same way. Keeping a local copy of the old class just for this file would leave two incompatible byte-array types in the codebase, so I'm not doing that.

The fix is to import the media3 type and read the buffer through getData(). Offsets, lengths and the quiet flag stay the same. One thing to check is that reset(27) still leaves a backing array at least 27 bytes long, since peekFully writes into whatever getData() returns. I should also confirm that media3 is on the classpath. A test should peek a valid page header and check the parsed fields. It should also check that truncated input with quiet set to true returns false rather than throwing.